The profile screen has a private image-saving method, SaveImage, whose name starts with a capital letter. That breaks Java method naming conventions and reads like a type name. It should follow lowerCamelCase like the other methods, with no change in behaviour, so the code stays consistent and readable.

In the profile fragment, the save routine writes preferences through the editor, commits them, and then calls SaveImage(bitmap) when bitmap is not null. SaveImage writes under the external storage root into a Quavelix directory. The edit path reads the picture back from Quavelix/ProfilePic.jpg, and a comment there names SaveImage as the writer of that file. The capitalised name is only a style slip, but it looks like a constructor or class reference and clashes with Java conventions. Since the method is private, renaming it to saveImage can only affect this class. That means the declaration, the one call site and the comment must change together, so the comment does not point at a name that no longer exists.

I keep the rename narrow. I leave the method's body, the directory and the file path alone, so where the image lands and where it is read from stay the same. Nothing outside the class can call the method, so I have no callers elsewhere to chase. This is part of a wider naming cleanup; a similar pass renames a request map in the calls history fragment. A test should confirm that saving a profile with a bitmap still writes ProfilePic.jpg to the same path. It should also confirm that saving with a null bitmap still writes no image.